The `MsysPendingRecipient` constructor runs its null checks before the call to the superclass constructor. Standard Java rejects statements before `super(...)`, so the class does not compile. It should build again, and a null `recipientId`, `displayName`, `subtitle`, `imageUrl` or `followStatus` must still fail construction.

The constructor first checks `recipientId` with `Preconditions3.checkNotNullParam` and then checks `displayName`, `subtitle`, `imageUrl` and `followStatus` with `ArgUtils2.checkNotNullArgsShiftedH`. Only after that does it call `super(0)`. Java requires the explicit superclass constructor call to be the first statement, except under a newer preview feature that I should not rely on. So the compiler rejects this ordering. The simplest fix is to make `super(0)` the first statement and keep both checks right after it, before any field such as `this.recipientId` is set. Moving the checks into a static helper that is called inside the `super` arguments is another option, but `super` only takes the constant `0`, so that would add complexity for no gain. `CommentPollOrQuizModel` receives only an int, so running it before the checks probably has no effect that depends on these arguments. That should still be confirmed. The comment that says the checks run "before super" has to be reworded to say they run before any field is set.

I should also check whether other constructors of `CommentPollOrQuizModel` subclasses use the same invalid ordering. A test should pin down three things. Passing null for `recipientId` or for any of the four checked arguments throws. A null `username` or `secondaryName` is accepted. A valid construction sets `recipientId`, `timestamp` and `flags` as expected.